Several private fields and one helper in SceneGame have names that do not match what they hold, and this makes the class hard to follow. A flag called listOverflow is true when the goal list fits, not when it overflows. effectSound holds a sprite id. resumeX and resumeY are a scene id and its argument. jobTarget is the job being offered. introStep counts image-loading steps. chooseRandomDestination picks a job. I want these renamed so each name says what the value means. Game behaviour must stay exactly the same.

Reading SceneGame, several names describe something other than what the values do. The worst is listOverflow in the goal-list drawing. The loop sets it to true before each entry. It sets it to false and breaks only when y + lines * 7 > 150. So after the loop it is true when the last goal fit on screen and false when the list got cut off. Its two readers use it that way. The bottom marker at bottomY 148 is drawn when it is false, and the down-scroll key (isKeyAction with 16640) moves menuScroll only when it is false. The logic is right, but the name says the opposite. That is how someone "fixes" it later and breaks scrolling. I'll call it lastGoalShown, which reads correctly at every use.

The others are less dangerous but still mislead. effectSound is set to 92 or 93 depending on the sign of change, and it is only consumed by SpriteData.drawSprite to draw the '+' or '-' above the character. It is a sprite id, so effectSprite. resumeX and resumeY are not coordinates. They are set to 1 and -1 before changeState(2), and state 2 passes them straight to engine.requestScene. They are the next scene and its argument, so nextScene and nextArg. jobTarget indexes jobTable. It feeds showNamedMessage(179, ...) when a job is offered and startJobCareer when the offer is accepted, so it is the offered job: offeredJob. The helper that fills it, chooseRandomDestination, caps its choice by progressStage and jobTable.length. It picks a job, not a place, so it becomes chooseRandomJob. introStep drives resetImageLoading and loadImageStep(8) in the loading switch, so loadStep.

I considered flipping the flag's meaning instead, so that "overflow" would be true when the list is cut off. But that means changing the assignments and inverting both readers. That is more edits and more chances for a sign error, and it gains nothing over a name that matches the current values. A pure rename keeps every branch and constant untouched. That is the guarantee I want for a change whose only goal is readability.

All these members are private to SceneGame, so every reference lives in this class. I still need to catch every one. The scroll handler, the day-change branch, the action-57 handler, the job-acceptance and job-end paths, the new-game path, the drawing code, the loading switch and state 2 all touch them. I'll also keep the initial values: effectSprite starts at 6, nextScene at 0, nextArg at -1. Whether anything outside the class reaches these fields by name still needs a quick look, for example save/load code. I don't expect it, because engine.saveGame is called without them, but I'll confirm.

There are no edge cases in logic, because nothing about control flow changes. The risk is purely mechanical: a missed reference will fail to compile, which is the good case. The bad case is confusing the two flag readers, but a rename preserves both.

For verification, the build must pass. Behaviour should also match before and after. In the goal list, when entries overflow 150, the bottom marker appears and scrolling down advances menuScroll up to goalTable.length - 3. When everything fits, scrolling down is ignored. Accepting an offered job starts the job that the message named. The '+' and '-' sprites still show for three ticks. Leaving from the pause menu still requests scene 1 with argument -1, and the loading sequence still steps through image loading.